The bow skill view, and the other skill and vehicle animation classes, drive their animations through library types and methods with unclear single-letter names. A bare `.a(200L)` could be a duration or a delay, and each listener carries five unlabeled callbacks, so nobody can easily tell which one runs on start or on end. This makes the timing and show/hide logic very hard to review or adjust safely. The animations should read in terms of the library's named builder steps and standard start, end, cancel and repeat callbacks. Behaviour and timing must stay exactly the same.

Today the bow view builds its animations with a chain such as `b_2.a(new SwingSmallAnimator()).a(200L).a(new CycleInterpolator(3.0F)).a((a_2.a_3) new ArrowStartListener()).a(bowView)`, and stores the results as `b_2.d` handles. The same method name `a` is overloaded across a long, an interpolator, a listener and a view, and only the argument type decides what each call does. A separate `.b(long)` sits next to it. The arrows use `.a(300L).b(200L)`, so the code gives no hint which value is the flight time and which is the start offset. Only the comment about 200, 300 and 400 ms start delays and 300 ms flights shows that `.a(long)` is the duration and `.b(long)` is the delay.

The listeners are harder to read still. `ViewVisibilityListener` and `ArrowStartListener` each implement two interfaces, `b_2.b` and `a_2.a_3`, and override five methods named `a`, `a_`, `b`, `c` and `d`. In `ViewVisibilityListener`, `a_` makes the view visible and `b` hides it, so `a_` is the start callback and `b` the end one. `c` and `d` are empty, and `a` is empty too. In `ArrowStartListener`, `a_` is where the three arrows and the exp text launch and where the 500 ms impact task is posted. Every builder call in the bow view that takes a listener also needs a cast to `a_2.a_3`.

I want to express all of this through the library's named API. `YoYo.with(...)` starts the chain, followed by `duration`, `delay`, `interpolate`, `withListener` and `playOn`, with `YoYo.YoYoString` as the handle type. The listeners become plain `Animator.AnimatorListener` implementations. That turns `a_` into `onAnimationStart` and `b` into `onAnimationEnd`, while `c` and `d` become the cancel and repeat callbacks. The extra empty `a` belongs to the first interface, `b_2.b`, which I drop, and with it the casts go too. I could instead leave the calls alone and add comments explaining each letter, but comments drift. A single wrong `.a` or `.b` would still compile while silently swapping a duration and a delay, whereas named methods make that mistake visible.

The risk lies in the mapping itself, so I have to keep every number in its exact role. The bow swing keeps a 200 ms duration and a `CycleInterpolator(3.0F)`. The arrows keep a 300 ms duration with 200, 300 and 400 ms delays. The exp text keeps a 600 ms duration with a 200 ms delay and no listener. The 500 ms `StartBowSequenceTask` post stays. In `cancelShoot`, each `.a(true)` on a handle becomes `stop(true)`, keeping the null checks and the `removeCallbacksAndMessages(null)` call in front.

This cannot be done in one file alone, because the old handle and listener types are shared. The gun skill view gets the same treatment for its handles, builder chains and `GunFireListener`. The SUV wheel and DanChe listeners implement only `b_2.b`, and there the single `a` callback holds the follow-up logic. They should extend `AnimatorListenerAdapter` and override `onAnimationEnd`, keeping their `delay(2000L)`, `duration(1500L)` and `duration(1000L)` values. The DanChe comment that refers to `.b(2000L)` needs updating to match. Other users of these types probably exist and still need a look before the old names go away.

A test should pin down timing and visibility. The bow's listener should receive the start event and launch the arrows with the durations and delays listed above. Each arrow view should turn visible when its animation starts and invisible when it ends. `cancelShoot` should stop every non-null handle and clear the pending handler steps, so no arrow impact or hole appears after a cancel.